The binding base classes disagree on which package the call view models live in. This one still points its header and display model setters and fields at the `call` package. Every binding should refer to the same single home for `CallHeaderModel` and `CallModel` so that the generated bindings and layouts compile against one consistent set of view model types.

Right now `ContentBindingBase` declares `setHeaderModel` and the field `mViewModelThree` as `call.CallHeaderModel`, and `setDisplayModel` and `mViewModelTwo` as `call.CallModel`. The sibling bindings are settling on `voip.CallHeaderModel` and `app.voip.CallModel`, and some of them previously imported from `app.model`, `viewmodel` or `viewmodels`. This class uses fully qualified names inline rather than imports, so I update those qualified names in place. I keep that inline style instead of switching to imports so the edit stays narrow.

`setCountryModel` on `call.DetailViewModel` and `setPhoneModel` on `call.CallControlsViewModel` are outside this fix and stay as they are. `call.CallControlsViewModel` is the package the other bindings use too. I still need to check that `call.DetailViewModel` exists, because another binding imports `app.details.DetailViewModel`. Concrete subclasses overriding these setters, and the layouts' variable types, probably need the same retargeting. The check is a clean compile of the data binding module.